Converting OpenMath into Maxima input does not work. Handing the Maxima codec an object such as plus(1, x) from the arith1 CD should produce the Maxima expression "(1+x)", but applications and symbols whose CD is known are never passed to their per-CD encoder. Only the Maxima-to-OpenMath direction is usable today. Both directions need to work so expressions can round-trip between OpenMath and Maxima.

In the encode path, the OMApplication branch looks up the CD name in mCDs and splits the stored "location:class" string into tClassName and tClassLocation. Then it stops: nothing calls encodeOMObject with those values, so the lookup has no effect on the result. The OMSymbol branch further down has the same gap. The other symbol lookup has a different fault. Its existence check reads mCDs with getCdbase()+"#"+getCd() as the key, while the next line reads the value with getCd() alone. The keys in mCDs are probably plain CD names, as every other lookup assumes, so that check fails for ordinary symbols and the mapped class is never used.

I'll return encodeOMObject(...) right where each branch has resolved the class name and location. That matches how the resolved values are obviously meant to be used, and it beats adding a shared fall-through at the end of the method. For the mismatched lookup, I'll make the check use the same getCd() key as the read. Symbols whose CD is not in mCDs should still reach the existing else handling. A test should pin encoding plus(1, x) from arith1 to exactly "(1+x)".